The device search screen's binding class does not build against the standard view binding library, so the search layout (list, search bar, search view and cancel text) cannot be bound. It should compile and bind these four required children like the project's other binding classes.

DeviceSearchBinding already implements ViewBinding. It looks up each child with ViewBindings.findChildView(rootView, id). That name is probably not a method on the androidx ViewBindings helper, which is why this file fails to build. The library lookup is findChildViewById, which is generic over the view type and returns null when no child has that ID. Switching to it lets the typed locals (RecyclerView, RelativeLayout, SearchView, TextView) keep their direct assignments without casts. The existing null checks and break to missingId still hold. I keep the lookup order as it is, because that order decides which ID the error reports when several children are missing.

The sibling bindings need the same cleanup. They move off the unclear y2.a_2 and y2.b_2 types and R.ViewId onto ViewBinding, ViewBindings and R.id. Any remaining files still need a look. A test should inflate the full layout and check that bind succeeds. It should also remove tv_cancel and confirm the failure names that ID.